When a user denies a permission but Android still allows asking again, the shared base activity's permission-result handling crashes unless the activity is the add-pet-card screen. Every activity should just log the partial denial under its own tag and continue.

In the permission-result path of BaseActivity, when a permission is denied and shouldShowRequestPermissionRationale returns true, the code casts permissionRequester.target to AddPetCardActivity only to read its tag for a Logger2.log call. BaseActivity is a generic base for many activities, so any other subclass that reaches this branch gets a ClassCastException. Even for the pet-card screen, the cast adds nothing: the message only needs a tag. The other branch, where rationale is false, shows the settings dialog and is unaffected.

I plan to drop the cast and log with the unqualified tag, which probably resolves to the activity's own tag field. I need to confirm that field exists and is accessible here. I will keep the log level 3 and the message text as they are, and allGranted is still set to false afterwards. A test should deny a permission in a non-AddPetCardActivity subclass while rationale is still allowed. It should check that nothing throws and that the entry is logged with that activity's tag.